The carousel section on the start page no longer fits the feed framework it plugs into. The section interface and its sibling adapters now use a different set of method names for lifecycle access, view factories, state listeners and RecyclerView attachment, and a different helper for change notifications. The carousel still uses the old names, so it no longer builds. Its layout manager is also built without the `Context` it is given. The carousel should build against the current contract and behave as before: it shows a single item when it has content and none when empty, laid out horizontally and not reversed.

`CarouselSection` implements `FeedSink` and mostly forwards to `source`. The lifecycle getter goes to `source.getLifecycleHolder()`, and the loaded-callback add and remove go to the source too. `getItemViewFactory` always throws. `getViewFactory` returns `delegate`, and `attachToRecyclerView` does nothing. Change notifications go through an `ItemAdapter` held in `listUpdater`, using `notifyItemsInserted` and `notifyItemsRemoved`. The nested factory overrides `onCreateViewHolder`, and `createLayoutManager` calls `new LinearLayoutManager(RecyclerView.HORIZONTAL)`.

The cause is a rename across the framework, not a logic bug here. The sibling implementations already use the new names. `ItemVisibilityAdapter` and `CommentListController` now expose `getLifecycleOwner` returning `HostLifecycleObserver`. They also expose `getViewHolderFactory`, `addStateListener`/`removeStateListener` taking `StateListener`, and `attachTo`. They hold an `ItemChangeNotifier` from `com.opera.android.startpage.framework` instead of `ItemAdapter`.

So I need to do four things:
- Rename the overrides to match, keeping their bodies: still delegate to `source`, still return `delegate` for the view-holder factory, still leave `attachTo` empty.
- Swap the notifier type and call its `notifyInserted` and `notifyRemoved`.
- Update the comment in `getItemViewFactory` so it names `getViewHolderFactory`.
- Rename the factory hook to `createViewHolder`.

The layout manager is a separate problem. As far as I know, androidx `LinearLayoutManager` has no single-int constructor, and `createLayoutManager` already receives a `Context`. I will use the three-argument form with `context`, `RecyclerView.HORIZONTAL` and `false` for reverse layout. Orientation stays horizontal, and items are not reversed. I could keep an adapter shim so old and new names both resolve. I won't, because the siblings have moved over fully. Two spellings of the same contract would only invite drift, and `@Override` on the new names lets the compiler confirm each one lines up.

The edge cases are in the visibility toggle, and the logic there should not change. When content appears, one carousel item is added and the insert is reported at 0. When content goes away, the size is read before `items.clear()`, so the removal covers the old item. I must keep that ordering while renaming the call. `createViewHolder` should still return null for any view type other than `CarouselItem.VIEW_TYPE`. It should still assume the inflated root is a `SnappingRecyclerView`. Its `@Nullable` annotation carries over.

Other code probably still calls the old names on `CarouselSection`, for example code that invokes `onCreateViewHolder` on the carousel factory or reads the lifecycle holder. Those call sites need a look, along with anything else still constructing `ItemAdapter` or referencing `LifecycleHolder`.

A test should pin down the following:
- Turning display on produces exactly one item and an insert notification at position 0.
- Turning it off produces a removal at 0 whose count matches the previous size.
- `getItemViewFactory` throws `UnsupportedOperationException`, and `getViewHolderFactory` returns the delegate.
- State listeners and the lifecycle owner pass through to the source.
- The created layout manager is horizontal and not reversed.